The class doc for the CRO manager tests promises risk-server behaviour, but nothing exercises the in-car recorder, AudioRecorder2, feeding its PCM consumers. Nothing checks that each full 20 ms read reaches every registered consumer in order. Nothing checks that, with the silent check turned on in the cloud config, the recorder's silence buffer holds real copies of each read rather than the single reused read buffer. If it held the reused buffer, every slot would show only the newest audio and the silence check would judge the wrong samples. I want a test that pins both behaviours down.

AudioRecorder2 reads from an AudioRecord into a read buffer, hands each read to consumers through onPcm(pcm, count), and probably reuses that buffer on every read. When the silent check is on, it also appends samples into pcmBuffer and advances bufferedSamples. No test ties these together. If the silence path ever stored or aliased the reused array instead of copying, every 160-sample slot in pcmBuffer would end up the same. Audio-level checks would pass on that while the silence decision works on the wrong data.

The test can drive the recorder deterministically through Robolectric's ShadowAudioRecord.setSource. The source fills each requested slice from a running short counter and returns the full size, so every sample is unique and its position in the stream is known. I turn the check on by putting {"isOpenSilentCheck":1} under nativeAudio in the ajx_cloud_nativeDepend config value before building the recorder. The consumer copies the first count samples itself, because the array it receives may be reused. I start with start2() and poll with AudioPlayRecordTest.waitFor until at least 20 frames have arrived and bufferedSamples reaches 160 * 10. Then I stop the recorder and clear the source so the fake audio does not leak into other tests.

For assertions, I compare each of the first ten consumer frames against the matching 160-sample slice of pcmBuffer. If the silence buffer aliased the read buffer, those slices would not match the distinct frames. I also assert that frames.get(1)[0] is 160. That pins the frame size of one 20 ms read at 160 samples, and it shows the second read starts right where the first one ended. I considered checking only the frame count, but that would not catch the aliasing this test is meant to cover. Waiting on both conditions matters, because frames and buffered samples can advance at different rates on the recording thread.

The test reaches pcmBuffer and bufferedSamples directly, so they probably need to stay readable from the test package; I will confirm that. I also need to check that AudioPlayRecordTest.waitFor is reachable from this test class. The imports for assertArrayEquals, assertEquals, ShadowAudioRecord and Arrays come with the test, and the class doc gets a sentence saying the recorder feeds its PCM consumers.